When plate sets are sorted by last price, any item whose last_px can't be parsed as a number counts as "equal" to whatever it is compared with. The list ends up in a muddled order. Unparseable prices should instead rank consistently as lowest, so sorting is predictable in both directions.

Right now the comparator puts is_new items first. For the rest it calls toFloat on both last_px values. If either string isn't a number, that throws. The surrounding catch then reports the pair as equal, and its own comment admits this leaves mixed results. The trouble is that one bad value is "equal" to both a low and a high price. That breaks transitivity, so where the item lands depends on which neighbours the sort happens to compare. It may even trip the sort's contract check.

I'll parse with toFloatOrNull and compare with compareValues, which treats null as smaller than any value. Ascending then puts unparseable prices first and descending puts them last, and two unparseable prices compare equal. I'm not mapping failures to 0f or some sentinel float, because those can collide with real prices. The is_new ordering and the catch stay as they are.

Tests should mix valid, empty and non-numeric prices and check both directions, with is_new items still on top.